Network calls in the driver app are typed against a separate `http` wrapper, with its `ApiCall`, `ApiCallback` and `ApiResponse`. Meanwhile the Retrofit API interfaces, such as the server-list API, already declare their endpoints with Retrofit annotations. We want every request and callback, including the Tinkoff customer lookup in the card-attachment screen, to use Retrofit's own call, callback and response types directly. That removes the extra layer and keeps the code consistent. Behaviour must stay exactly as it is.

TinkoffView asks the bank for the driver as a customer through `api.getCustomer(null, email, data)` and enqueues an anonymous `ApiCallback<ResponseAddCustomer>`. In `onResponse` it reads `response.body()`. Per the comment, success goes on to acquiring, and any other result, including an error with no body, sends initAddCustomer for the same worker. `onFailure` prints the stack trace and shows `t.localizedMessage` in a long toast.

I'm dropping the `http` wrapper types across the project, so this file has to move along with the rest. Switching it alone would not compile, since the call and callback types must match.

The move is to retrofit2's `Call`, `Callback` and `Response`. I'm not adding an adapter shim, because the wrapper already mirrors Retrofit's shape: `body()`, `enqueue`, and the same two callback methods. Only the imports, the anonymous object's supertype and the type names in the two override signatures change here; the bodies stay untouched.

Other places have to switch at the same time. `InitCustomerCallback` implements the same callback type for `ResponseAddCustomer`, and the return types of the API interfaces (for example `CentralLoginHelper.Api.getServers`) change. `TinkoffApi.getCustomer` probably needs its return type changed to Retrofit's `Call` too, which I still need to check.

One thing to confirm is that `response.body()` keeps the same nullability. Retrofit returns null for error responses, and the existing "error without a body" branch depends on that.

For tests, I'd pin down three outcomes:
- a successful response leads to acquiring,
- a non-success or empty-body response triggers initAddCustomer,
- a failure shows the toast with the throwable's message.